In SearchActivity, the error handler decides between the no-network view and the generic error view by comparing the error code against a bare 1004. The check should state its meaning by name, so readers understand it and it stays correct if the code's definition changes.

Right now showError toasts the exception message and then reads ExceptionHandle.errCode. If it equals 1004, multipleStatusView.showNoNetwork() runs; otherwise multipleStatusView.showError() runs. The literal only means "network error" because the comment says so. If the error-code table moves, the literal silently drifts away from the meaning. I'll import ErrorStatus and compare against ErrorStatus.NETWORK_ERROR. That ties this check to the same named code ExceptionHandle probably uses when it classifies exceptions. Then the comment can say "a network error" rather than repeat a number.

Behaviour only stays the same if NETWORK_ERROR really is 1004, so I still need to confirm that in ErrorStatus. The same tidy-up is going on in other places, such as RESULT_OK in FeedDetailActivity and the handler message constant in HomeFragment, so this fits that pattern. Another option would be a local constant in this activity, but a per-screen constant could drift from the shared table, so the shared one is better. A test should check that a network failure still shows the no-network view and that any other code shows the generic error view.